MessageCenterPageTest is flaky when it runs in the same JVM after AppStartTest. A timer left over from the earlier test's app fires under this test's app and breaks it. The test should pass regardless of which tests ran before it.

The failure only shows up when MessageCenterPageTest shares a JVM with AppStartTest. The earlier test starts an app and leaves MainWrapperRepository's 3 s tab fallback pending. When that fallback ends, it reaches the crash handler, which is JVM-wide. If this test's HaloApp has been created by then, that handler belongs to it. Its restart path touches utilcode off the main thread, and that leaves the test's app unusable. So the leak comes from another test's app, and what matters is the timing relative to when this test's app starts.

The cleanest fix would be cancelling the fallback or resetting the crash handler between tests. That means touching production code or AppStartTest, and I want to keep this contained to this test class. A @BeforeClass sleep of 3500 ms, a bit longer than the 3 s fallback, lets the stray fallback finish before this class's app exists. It then hits the earlier app's handler instead. I'll document the reason in a comment. The cost is a fixed delay per run. The check is that the class passes when run after AppStartTest.